The RSSListener callback is documented as firing when "parsing of an attribute starts" and calls its first argument a local name. Implementers are misled about when it runs and what name they receive, so the contract should describe what callers actually deliver.

RSSListener declares one method, parseAttributes, and its javadoc gets two things wrong. It says the method fires when parsing of an attribute starts, but it is really invoked per element inside an item, with that element's Attributes. It also names the first parameter localName and describes it as the unprefixed name. The caller in the RSS handler probably forwards the SAX qName, though I still need to confirm that. If it does, an implementer matching on "media:content" or a plain "localName" check is working from the wrong contract, and the behaviour changes depending on whether namespace processing is on.

I am aligning the documentation and parameter name with what the handler passes, not changing the handler to pass localName. That could silently break listeners that already match prefixed names. This is the same naming cleanup going on elsewhere, for example addColumn's parameters and the servers list. Renaming an interface parameter does not break implementers in Java, so no other code has to change. I will check each implementation to confirm it compares against the qualified form. A test should feed a prefixed element inside an item and assert that the listener receives the prefixed name together with its attributes.